The JDO API tests contain two near-identical tests for saving a removal from a stored list. One removes the first element of an ordinary stored list by value. The other sets a LinkedList into the box and calls removeFirst. Each repeats the same store, reload, modify, commit and reread sequence across three persistence managers. The LinkedList variant also never checks that the loaded box is marked dirty after the removal. Please merge them into one test so the duplicated scaffolding lives in one place. Both list kinds should get the same checks, including the dirty check.

Right now removalFromStoredListIsSaved and removeFirstFromStoredLinkedListIsSaved each begin a transaction and build a JdoBox holding the items with rank <= 2. Each then makes the box persistent, commits, and takes its object id. A second manager loads the box, removes the first item and commits. A third manager rereads the box, compares the remaining names against the one expected survivor, and deletes the box. Only the first test asserts JDOHelper.isDirty on the loaded box after the removal. So the linked-list path, which goes through a different mutation method, is checked less strictly even though it is the case where dirtiness tracking is more likely to be missed.

I want the shared sequence pulled into a private helper that takes the box and a flag saying which removal to perform. When the flag is set it casts the loaded items to LinkedList and calls removeFirst. Otherwise it keeps the existing remove(get(0)) with assertTrue. The isDirty assertion then applies to both paths. The helper starts at makePersistent and commit, so each caller begins its own transaction and builds its own box. The helper ends with the third manager deleting the box, which leaves the store clean between the two runs. One test method calls the helper twice, first with the plain box, then with a box whose items field is replaced through reflection by a LinkedList. Because of the reflection, the merged test needs to declare throws Exception.

I considered parameterising by a removal callback instead of a boolean. With only two variants, though, the flag keeps things readable. The presumably older, separately named test goes away entirely, since its coverage moves into the merged one. I still need to confirm that the shared pm transaction can be begun again after the first helper call's commit. The helper's finally block closes the other and third managers, so those are fresh per call, but pm is reused.

The merged test should pin down three things for both list types: the box becomes dirty after the removal, the reread list holds exactly the original second item, and the cleanup deletion succeeds.